The filter list adapter does not build against the RecyclerView and data binding APIs it relies on. Its view-holder factory takes a RecyclerView parent, so it does not override the adapter method that takes a ViewGroup. Its binding and error handling call short members whose meaning is unclear. Its constructor takes a dedicated click-handler type, while the stored callback is a plain Kotlin function. The adapter should compile and behave as a normal RecyclerView adapter, take its click callback as an ordinary function, and bind each filter item through the standard binding calls, as the sibling adapters now do.

Today `onCreateViewHolder` is declared with a `RecyclerView` parameter and marked `@Override`. The base adapter method takes a `ViewGroup`, so this cannot override it. The constructor accepts a `FilterClickHandler` but stores it in a `kotlin.jvm.functions.Function1` field, which probably does not type-check. In `onBindViewHolder`, the item is bound through `bindingImpl.i(...)`, `a(6)` and `h()`, the dirty flag is written as `dirtyFlags`, and the unmatched filter branch throws `e3.r_2`. In `onCreateViewHolder`, the click listener goes on `binding.e`. I cannot tell what any of these short names mean, so I want the standard data binding and Kotlin calls in their place.

The binding sequence should keep its shape. It registers the observable filter view at slot 0, assigns `item`, and sets bit 0 of the dirty flags inside `synchronized (bindingImpl)`, so that write stays under the binding's own monitor. It then notifies property 6 and requests a rebind. Those become `updateRegistration`, `mDirtyFlags`, `notifyPropertyChanged` and `requestRebind`. I still need to check that the impl class really names its flag field `mDirtyFlags`. The icon is still set directly on `binding.image` after the binding work. The click listener moves to `binding.getRoot()`, which is the natural root for a row click. A filter outside the known cases should throw `kotlin.NoWhenBranchMatchedException`, matching Kotlin `when` semantics.

The constructor should take `Function1` directly rather than a wrapper interface, and the binding component field changes type with it. Callers therefore need a look: they must pass a lambda and the matching binding component. This lines up with the other adapters moving to `ViewGroup` parents and plain function callbacks. A test should inflate through `onCreateViewHolder` with a plain `ViewGroup` parent and bind each filter kind. It should check the icon resource and that a click on the root view triggers the handler, which the adapter stores as `onItemClick`.